The "allow system RPC" switch on the Shizuku tools page has no working click action in the build. The only action the click-action holder handles is the home arrange reset (label 0). Its other labels are in code that is not built, so tapping this switch cannot change anything.

Tapping the switch should flip the setting, keep it across restarts, and log the new state in the Shizuku log. When the switch is turned on and the page is not already busy, it should start the background task. Without this, users cannot enable system placeholders in their presence.

Today `SuspendActionLambda2` handles only label 0. That case reads its captured state holders from the seven generic slots and invokes the reset. Any other label throws `IllegalStateException` with the kind number. The class comment says the other labels are in `SuspendActionLambda2Merged`, which is out of the build. The Shizuku list's item for this switch (`PresenceUiLambda` kind 4, reached from `ShizukuLazyBuilder`) needs a click action it can remember. There is nothing here it can construct for that. I am adding label 7 to this class rather than bringing the merged class back, so that only the one action this page needs gets built.

The toggle follows the order the page implies. It negates the enabled state held in `fourth` and writes the new value back to that state. It stores the value with `PreferenceStore.put("system_rpc_enabled", value)` and logs "System RPC: on" or "off" through `ShizukuManager`. All of this happens before any task starts, so the saved setting does not depend on whether the task runs. The `BackgroundTaskCoroutine` is launched on the captured scope in `first` only when the new value is true and the busy state in `fifth` reads false. I check that busy state through `ShizukuComponents.readBoolean` and also directly. It receives the busy state, context, list, enabled state, the other state holder and the key string. Turning the switch off only saves and logs.

The main risk is slot agreement. The case casts each slot to a fixed type, so I am adding a dedicated label-7 constructor. It places the context in `sixth`, enabled in `fourth`, busy in `fifth`, the extra state in `second`, the text in `third`, the list in `seventh` and the scope in `first`. A mismatch would surface as a `ClassCastException` on tap. The caller has to pass arguments in this constructor's order. In `PresenceUiLambda` the remembered action is rebuilt only when the scope, key, context or list changes. The state holders are not keys, so the action keeps the ones from its last build, and the Javadoc and comments should say which slot holds what. `ShizukuComponents` also needs `commandGroups` and the `readBoolean` helper. I should probably check that `BackgroundTaskCoroutine`'s constructor really takes its arguments in the order I pass them.

A test should build the action with real mutable states and tap it. Starting from false, the state becomes true, the preference reads true, the log gets "System RPC: on", and one task is launched. With the busy state true, no task launches but the preference still saves. Toggling from true gives false, "off", and no launch. A separate check should confirm the label-7 constructor's slots line up with the casts in the case.